WidgetsIntroCarouselItem gets its Parcelable CREATOR from a shared factory that picks a class by a bare integer (13). That coupling is fragile and hard to follow. The class should have its own dedicated creator, so its parcel format lives beside its fields and no magic index is needed.

Right now CREATOR is `new ParcelableFactory(13)`. That shared factory switches on the number. Case 13 reads a string, then two ints, in argument order, and builds a WidgetsIntroCarouselItem. Its array method presumably has a matching case. Nothing but a number ties this class to its reading logic. A renumbering or a reordered switch would quietly break unparceling, and someone reading the class cannot see its format. The same pattern is being pulled apart for Time, TotalDays, TotalEntries, Summary and WhatsNewItem. So I am giving this class its own WidgetsIntroCarouselItemCreator and dropping case 13 from the factory. I am not adding more cases there.

The new creator must read exactly what writeToParcel writes: readString, then readInt for titleRes, then readInt for descRes. It must also return a sized WidgetsIntroCarouselItem array from newArray. The factory's case 13 for the array method probably has to go as well, and I should check that nothing else constructs `ParcelableFactory(13)`. A test should round-trip an item through a Parcel and assert that itemType, titleRes and descRes survive. It should also check that newArray returns the requested length.